The integration tests for the period field (casilla 007) in FormularioPeriodoIT repeat the same sequence in two tests. That sequence opens the calendar, steps back the year until 2019, picks December, waits for the rejection message mentioning 01-2020 and accepts it. Keeping two copies means any change to the calendar widget or to the message has to be made twice, and the copies can drift apart. I want this scenario defined once and used by both tests, with the behaviour each test checks left exactly as it is.

Today two tests each inline the same steps to choose a period before 01/2020. They click txt_casilla_007, loop on clic("retrocederAnio") while the number in lblAnioCalendario is greater than 2019, then click lblCalDiciembre. After that they wait up to 10000 ms for mensaje() to be non-null, assert that it contains "01-2020", and call responder(true). Afterwards the two tests check different things. The first asserts that no modal warning appears within 3000 ms and that casilla 007 is empty. The second asserts that casilla 007 still holds "11/2025".

I'm moving the shared steps into a private static helper in the same class, elegirPeriodoAnteriorAlFormulario. It declares throws Exception, like the calls it makes, and gets a short comment saying it picks 12/2019 and accepts the warning. The follow-up assertions stay in each test because they differ. Folding them into the helper, for example with a parameter for the expected value, would hide what each test checks. The message assertion does belong in the helper, since both tests require the same text, and a failure there still reports mensaje() as the detail.

Nothing outside this class changes. The helpers it relies on (clic, texto, esperar, mensaje, responder) are used exactly as before, and the year loop and wait time are the same. The point to confirm is that the tests still pass with the same behaviour. That means the empty field after rejection in the first test and the kept 11/2025 in the second. It's also worth a look whether other tests in the file repeat the same sequence and could use the helper too.